The search-engine editor lambda still calls BookmarkDialogs.searchEngineEditor. That composable is being moved out of the catch-all BookmarkDialogs holder into the settings UI, where settings screens belong. The lambda must call it at its new home with unchanged behavior.

Today SearchEngineEditorLambda builds a packed flag value with ComposeUtils.updateChangedFlags(24577). It then hands settings, index, eight-odd callbacks, modifier, title, the composer and that flag to BookmarkDialogs.searchEngineEditor. BookmarkDialogs is being broken up. Other call sites are moving the same way: drawBrowserContent and setVisible go to ui.BrowserScreens, and one screen goes to browser.BrowserScreens. In the settings area the composable now lives as ui.SettingsComposables.SettingsScreen. The cleanest fix is to point the call at that function. I don't want to keep a forwarding stub in BookmarkDialogs, because that would leave the old holder as a dependency.

The comment warns that most arguments are Function0. A reordered parameter list would still compile but wire the wrong handler. So I keep the exact argument order and the flag computation as they are, and I still need to confirm that SettingsScreen's signature matches searchEngineEditor's position for position. A test should check that each callback, such as onDismiss, onSave and onTest, fires the handler it is meant to fire.